The flag on ModDNA that tracks whether the first language has been chosen is being renamed project-wide to boolFirstLang. ActivityRedirectTimer still reads the old firstLangSet name, so it won't compile and the redirect after the DNA screen breaks. It must follow the rename without changing behavior.

ActivityRedirectTimer is a CountDownTimer tied to the DNA activity. In onFinish it reads the activity's first-language flag. When the flag is false it builds an Intent to ModClasic with flags 536870912. When it is true it goes to MenuMods. The class comment describes the same branching and names the field. Since the field on the activity is becoming boolFirstLang, the read in onFinish and the doc comment both have to use the new name. Otherwise the build fails and the comment goes stale.

I could leave a getter or alias under the old name, but a direct rename keeps one name for one piece of state. The negation and both branches stay as they are. ModClasic is moving to compat classes at the same time, and whatever else reads this flag probably needs the same rename, so I should search for remaining uses of firstLangSet. A test should check both cases: false opens ModClasic and true opens MenuMods.